The paging on the industry search screen misbehaves. The "load more" request fires whenever a scroll callback reports the last row as fully visible, even with no real downward scroll and even when the list is empty. The check for whether the last row is visible looks at the wrong child view. A response can clear or append based on a newer request's mode instead of its own. When a request fails, the refresh spinner never stops and the user gets no message, so paging stays stuck. Paging should load only on a real downward scroll, each response should be handled as the mode it was sent with, and failures should show a network message and end the spinner.

Today `onScrolled` calls for the next page whenever `refreshLayout` is not refreshing and `isLastItemVisible()` is true. Scroll callbacks can probably arrive with `dy` of 0, for example after a layout pass. Those calls, and the empty-list case, count as "reached the bottom" and advance `pageIndex`. I'll also require `dy > 0`, so only a real downward scroll loads more. An empty or non-scrollable list can't produce that, which is what I want. Inside `isLastItemVisible()`, the child index is found by subtracting `findLastVisibleItemPosition()` from `lastVisiblePos`. Once `lastVisiblePos` equals `itemCount - 1`, that subtraction probably gives 0, so `getChildAt` returns the first visible child, not the last. `getChildAt` indexes from the first visible child, so the offset has to be taken from `findFirstVisibleItemPosition()`.

The replace-or-append decision reads the static `REFRESH_TYPE` when the response arrives. That field is shared and is changed by the scroll listener and probably by pull-to-refresh. A slow first-page response could see 1 and append, or a page-two response could see 0 and wipe the list. I'll copy `REFRESH_TYPE` into a final local when the request is built and test that copy in `onSuccess`. I'm not going to rework the static field itself. Making it an instance field would touch every place that writes it, and those writers still need a look.

`onError` does nothing at the moment. The spinner keeps running, and because the scroll guard checks `isRefreshing()`, no further page request can start. I'll stop the spinner there and show the same kind of network message through `MSToast`: "您的网络好像不太给力,<br>请稍后再试！". Tests should check four things. A scroll callback with `dy` of 0 triggers no request. The last-row check reports true only when the real last child is fully shown. A response is handled with the mode captured at send time even if `REFRESH_TYPE` changes in flight. An error clears the refreshing state.